The update check always contacts a server address fixed in the code, so switching the app to another backend leaves it asking the old server for updates. The check should use the same server the rest of the app is configured for.

Right now checkUpdate builds its URL from a literal server address plus "app.php/appupdate/checkupdate". The same literal appears in the help-guide link, the share links and the news page in WebViewActivity, so changing servers means hunting down every copy. UserApi already provides getHost(), and WebViewActivity already creates a UserApi, so I want every one of these places to build from that host. checkUpdate is static and has no Context to hand to UserApi, so rather than adding a Context parameter and touching every caller, I'll use the application context from App.getAppContext().

I'm assuming getHost() returns the base including the "app.php/" part with a trailing slash, since I only append "appupdate/checkupdate". The share links need the same assumption, while the help-guide and news paths start with their own slash. I should confirm what getHost() actually returns. App.getAppContext() must also be non-null whenever checkUpdate can run. A test should pin the request URL to getHost() followed by "appupdate/checkupdate" and check that it follows a changed host.